Login can silently do nothing. If reading the Firebase installation id fails, the app still goes ahead with a task that has no result. If the login response comes back without a verificationRequired value, the user is neither logged in nor asked to change a temporary password. Request errors also leave no trace in the logs. I want failed id lookups stopped and logged, a missing verification flag handled the same way as in performLogin, and every login error logged, so users aren't left stuck and failures can be diagnosed.

Both login paths read the installation id through FirebaseInstallations.getInstance().id.addOnCompleteListener. That listener fires on failure as well as success, and the code passes the completed task straight on. In login that is LoginActivityPresenterLoginClosure1x1; in the second path it is the request inside safelyDispose. Either way a failed task reaches code that expects a usable id. The fix is to check isSuccessful first, log the exception with Timber.e, and return from the listener. I would rather stop there than send the request with an empty id. Whether the view should also show the user an error still needs a decision. As written it only logs.

In the subscribe success branch, verificationRequired?.let skips the whole block when the value is null. That is where the dead end comes from: no performLogin and no temporary-password path. The comment I'm writing says performLogin treats null as true, so I'll default with ?: true before the existing check. Null now goes through performLogin, which I should confirm still matches what performLogin itself does. The error callback gets a Timber.e(it) before the existing CompositeException unwrapping, and that unwrapping stays as it is. Tests should pin down three things: a failed id task never reaches safelyDispose, a null verificationRequired leads to performLogin, and isTemporary == 1 with verificationRequired false still takes the else branch.